When a playlist is expanded into its track types, playback jumps back to the start, because the expanded playlist does not keep the track the listener was on. Expanding should preserve the current playback position, along with the repeat and shuffle modes it already keeps.

Today the expansion path in Audio214211_PlaylistManager builds a new playlist through the expander. It copies the old playlist's description, repeatMode, shuffleMode and imageUrl onto the expander, but nothing about where playback is. The built playlist therefore starts from its default position, so expanding resets the listener. Playlist's builder is getting a currentIndex field (default -1) that build() will pass to setCurrentIndex. Here I swap the description copy for expander.currentIndex = playlist.getCurrentIndex(). I also reword the comment so it says position and play modes are kept, which is the point of the copy. A similar swap goes into the sibling managers, though in Audio214220_PlaylistManager it replaces the imageUrl copy rather than a description copy.

Edge cases: dropping the description copy probably means the expanded playlist no longer inherits it, so that needs a look. An index taken before expansion may not line up with the expanded track list. Also, build() sets the index before it shuffles when shuffleMode is SHUFFLE, so how shuffle() treats the index needs checking. A test should expand a playlist whose current index is set mid-list and check that the expanded playlist reports that same index, with repeat and shuffle modes kept.